The ad wall list view still sets layout and color values with bare numbers: a 0 for the list's cache color hint and a -1 for the list container's height. Readers have to know what these numbers mean, and comments exist only to decode them. Replace them with the named Android constants so the intent is clear. The UI must look and behave exactly as it does now.

Today AdWallListView calls adList.setCacheColorHint(0), with a comment saying colour 0 is transparent. It also builds listContainer's LinearLayout.LayoutParams with ViewGroup.LayoutParams.FILL_PARENT for the width but a literal -1 for the height, plus weight 1.0f. Color.TRANSPARENT is 0 and FILL_PARENT is -1, so using the named constants changes nothing at runtime. The comment can then drop its "color 0" wording, and the new call becomes the explanation. The other views in this cleanup use the same named constants, so this file matches them.

I keep FILL_PARENT rather than switching to MATCH_PARENT, because the surrounding code uses FILL_PARENT throughout. The weight of 1.0f and the gray background from Color.rgb(233, 233, 233) stay the same. There is no behavioural edge case. A quick visual check that the list still fills the space between header and footer, and stays transparent while scrolling, is enough.